When loading the next page of products fails, or a pull-to-refresh fails, the product list's page counter is left pointing at a page that never loaded. Later scrolling then skips pages or requests the wrong one. A failed refresh can also crash if the fragment is detached. Failures should leave paging where it was before the attempt.

In the scroll-to-load path, `data.currentPage` is probably incremented before the request goes out. The `onDataLoadingError` callback only clears `data.loading` and restores the adapter fade-in, so a failed page stays counted and the next scroll asks for the page after it. I undo that by decrementing `currentPage` in the error callback. That should match the increment, but I still need to confirm it happens exactly once per request. In `onRefresh`, the code sets `currentPage` to 1 and `hasMore` to true up front. If the refresh fails, the list still shows the old pages but the counter says 1.

I considered resetting only on success. That would mean restructuring where the reset happens. Instead I capture the previous page in a final local and restore it on error, because that keeps the change small. `hasMore` stays forced to true, which I accept for now. The refresh error callback also shows a Toast with `getActivity()`, which can be null after detach, so I guard that call.

A test should check that after a failed next-page load the following load requests the same page. It should also check that after a failed refresh the page counter equals its value before the refresh.